On the class-disable screen, if the server response can't be parsed, or lacks the "disturbInfo" field, the pull-to-refresh spinner never closes and the list is not refreshed. The page should always settle, showing whatever data is available, even when the response is incomplete.

In the two response handlers in ClassDisableActivity, parsing runs inside a try block. The block ends with classAdapter.notifyDataSetChanged() and binding.refreshLayout.closeHeaderOrFooter(). When anything throws first, the catch only prints the stack trace, so the refresh header or footer stays open and the adapter is never notified. One likely trigger is baseData.getString("disturbInfo"), which throws when the key is absent. With optString the value comes back empty instead. The existing NormalUtil.isEmpty check already skips assigning oldClassTime in that case, so a missing field is treated like "no saved time".

I'm copying the two cleanup calls into each catch rather than restructuring with a finally block. That keeps the change small and leaves the success path alone. LoadDataDialog dismissal happens before parsing in the second handler, so it isn't affected. A test should feed a response without disturbInfo, and one with malformed JSON, and assert that the refresh layout closes both times.